The static hook helpers in MinecraftHooks no longer line up with the overlay and HUD types the rest of the client now uses. BoundsRect keeps its elements and overlay as a different overlay type than the one moveToFront accepts. HUD list elements expose their wrapped item and its paired pieces under new names. The setting type that the profile-manager accessor should return has moved. As things stand, the hooks do not match their callers or the classes they reach into. The helpers need to target the current types again so HUD clipping, element ordering and the profile setting lookup keep working.

Right now MinecraftHooks has a handful of @JvmStatic bridges. moveToFront removes an overlay from a BoundsRect's elements list and puts it back at index 0. renderClipped takes a ScaledElement and reaches through e.target as PlayerMotion, then component and child as PairComponent, then sneak as AutoSneak. It clamps that AutoSneak's limit to its MovementState y, capped at e.limit. After that it draws a full-size quad and a second quad inset by the PlayerMotion's speedFactor, jumpHeight, fallSpeed and walkSpeed, and delegates to renderContent.

The underlying cause is that the types around these hooks have moved. BoundsRect now stores a CopyOnWriteArrayList of BoundingBox2 and a nullable BoundingBox2 overlay. Sibling helpers such as setTargetBox and getTargetEntity already take or return BoundingBox2. So moveToFront's OverlayRenderer parameter no longer matches what elements holds, and it should take a BoundingBox2. The HUD code now treats ListOverlay as the HUD element. It reads getItem() as PlayerMotion, then the PairComponent's first, and then first or second. AutoSneak is reached via second. So renderClipped should take a ListOverlay and follow item, item, first, second rather than target, component, child, sneak. On AutoSneak, the value I clamp is now called progress rather than limit, and I keep reading state as MovementState. The PlayerMotion that HUD items are cast to also needs its import moved to its new package. I leave the PlayerMotion inset fields as they are and just reach them through e.item. I also need ListOverlay and BoundingBox2 imports in place of OverlayRenderer.

For getProfileManager, ModuleRegistry.firstSetting is now a different DoubleSetting than the one imported here. The file still imports the combat-value DoubleSetting for other uses, so I use the fully qualified setting-types name in the return type. I won't swap the import or add an alias, because either could silently retype other signatures in this file. That is also why I keep the RenderUtils alias and the other imports untouched.

There are edge cases. The cast chain in renderClipped is unchecked. If a ListOverlay's item is not a PlayerMotion, or its pairs are not nested PairComponents with AutoSneak at first.second, this throws ClassCastException, just as the old chain would have. I keep that behaviour rather than adding safe casts, because HudLayout casts the same way and assumes the same shape. The coerceAtMost against e.limit stays the same, so the progress value still cannot exceed the overlay's limit. moveToFront still removes and re-inserts, so an element that isn't already present still ends up at the front.

Some things still need a look: the call sites of these hooks, and whether ListOverlay actually exposes limit and renderContent with the same signature ScaledElement had. A test should check three things. First, moveToFront leaves the given BoundingBox2 at index 0 without duplicating it. Second, renderClipped sets AutoSneak.progress to min(state y, limit) for a nested ListOverlay. Third, getProfileManager returns ModuleRegistry.firstSetting under the new setting type.